The Talren version number "6.2.19" is typed out by hand in several places: the About dialog's title and its info text, and the software version stamped on the XML validation report. Each release means hunting down every copy, and it is easy to miss one and ship mismatched versions. The version should be defined once so the About dialog and the validation report always agree. In the validator, the padding width (150 characters) and the "#NOK#" marker on "cannot compare results" lines are also copied across many branches. They should each be defined once, with the report output unchanged.

The validator's report setup builds a "report" element and sets softwareVersion to the literal "6.2.19". The About dialog uses the same literal twice, once in its title and once in the "version_talren" line. Nothing ties these copies together, so a version bump can leave them out of step. I want one version constant on MainFrame, named TALREN_VERSION, and all these sites should read from it.

The validator has a second copy-paste problem. Each "Impossible de comparer les résultats car …" branch does the same thing. It builds a StringBuilder of spaces with Stream.generate(() -> " ").limit(...), writes the French message at column 8 with replaceString, writes "#NOK#" at column 0, and passes the result to writeReportLine. The width is 150 in some branches and 150L in others. I count seven of these branches: wall, near and far actions, combinations, two action comparisons in the later section, and the blocks mismatch. I will add two class-level constants to Validator, SPACE_SIZE for the width and ERROR_MESSAGE for the marker, and use them in every one of these branches.

I could pull the whole branch body into a helper that takes only the message. That would remove more duplication. But the branches sit in methods with different layouts, and I want this change to stay small and easy to review. Naming the two magic values is enough to keep the branches from drifting apart. Keeping the version on MainFrame, and not in some new holder class, fits how the About dialog already calls MainFrame.getMainFrame().

The main point is that the output must stay exactly the same. SPACE_SIZE has to be 150 and ERROR_MESSAGE has to be "#NOK#". If they differ, the text reports change, and anything that compares or parses them by column or by the "#NOK#" token will break. Stream.limit takes a long, so an int constant widens without trouble and works for both the 150 and 150L forms. The French message is written at offset 8, and the marker is five characters long, so it fits before that column. I am keeping the offsets 0 and 8 as they are.

There is a loose end. The plain-text report line "Version de Talren : v6.2.19" still contains the version as a literal. That line still needs a look so it cannot drift from the constant. The About dialog's "version_tscommon" value "2.6.3" is a separate literal, and I am not touching it here. I also need to check the rest of the project for other copies of "6.2.19".

For tests, I would run a validation where the actions or blocks differ from the reference. The mismatch line should still be 150 characters wide before writeReportLine, it should start with "#NOK#", and the message should start at column 8. The XML report's softwareVersion attribute should equal MainFrame.TALREN_VERSION, and the About dialog's title and version text should show the same value.